The sign-in test for Facebook and Google only checks that the Facebook button exists, and it never presses either button. That leaves the real entry points untested. Pressing each button should be shown to open the provider's own sign-in screen. A cancelled Google sign-in should show the user the "Google sign-in failed" message. Without this, broken button wiring could ship unnoticed.

Right now facebookAndGoogleSignInsReachTheServer asserts only that R.id.login_button is non-null. It then calls LoginWithFacebook and LoginWithGoogle directly with fake tokens. That proves the server path works but says nothing about what happens when a user taps the buttons. I'll invoke the onClick handlers, facebookButtonClicked and googleButtonClicked, passing null for the view, since that is what the layout wires up. Then I'll use shadowOf on the activity to read getNextStartedActivityForResult. For Facebook I expect exactly com.facebook.FacebookActivity.

For Google I only check that the class name ends with SignInHubActivity, because its package is less stable to spell out. I also want the failure branch covered. Feeding back RESULT_CANCELED with a null data intent through receiveResult should make Login toast R.string.login_google_failed, and I'll compare that against ShadowToast's latest text. Passing null data matters here: the result handler has to cope with it and not crash. The existing direct token calls stay as they are, so the server round-trip is still exercised afterward. I probably need imports for Intent, Activity and ShadowToast, and assertTrue, if they aren't already present.